When submitting a consultation with attached images fails partway through, for example because an image upload errors out, pressing submit again can carry over leftovers from the failed attempt. Queued image paths and already-uploaded server keys stay around and can end up doubled or mixed into the retry. A retry should start clean, so each submit uploads and posts only the current images.

On the consultation_ok click, once checkData passes, the code shows the progress dialog and, if dataList holds more than one entry (the placeholder takes at most one slot), starts uploading images. It works through postdataList and collects the results into serverList. When an upload fails, the error callback only dismisses the dialog, so whatever is still in postdataList and whatever keys are already in serverList stay put. The next submit queues the images again on top of that, which probably duplicates paths and keys that belong to the earlier attempt.

I'm clearing both postdataList and serverList right after disPlayProgress, before either branch runs. That covers the image path and the text-only path. I'm not trying to resume from the failed image, because the user may have changed the selection in between, so rebuilding from dataList is simpler. I'll also update the comment in the error callback. AskActivity has the same submit flow and needs the same reset. A test should fail one upload, resubmit, and check that serverList holds exactly one key per current image.